The bottom item-choose popup does not build against the current support code. It imports ScreenUtils from a package that no longer holds it, overrides popup lifecycle hooks under short names the base popup no longer uses, and reads a ChooseItem field that is not there. The popup should compile again and behave as intended: build its list when it opens, tell the listener when it is dismissed, and show each item's title in its row.

Right now bottomItemChooseDialog imports ScreenUtils from util. It overrides t() and u() on BottomPopupView, and calls k1(RecyclerView.VERTICAL) on its LinearLayoutManager. The row binding sets titleText from item.text. Other fragments in the project already import ScreenUtils from screen, so this class has fallen behind the shared helpers. The onCreate and onDismiss names are probably what BottomPopupView declares now, since @Override has to hold. Going by the comments, t() builds the list and u() notifies dismissListener. I'll rename both while keeping their bodies. The dismiss hook still does nothing when no listener is set. k1 is unclear as a name; setOrientation is the public LinearLayoutManager call and keeps the list vertical. For the row text, ChooseItem probably exposes title rather than text now, so I bind item.title. I'd still like to confirm that field in ChooseItem.

I won't touch the rest of the binding. Each bind still builds a fresh ItemClickListener from the position and item, which replaces the recycled one. The items.get(i2) index assumption also stays as it is. A test should check three things. Opening the popup fills recyclerView_target vertically, one row per item, with each row showing that item's title. Tapping a row reports the matching item. Dismissing calls the listener only when one is set.